When several browsers use the mosque settings web page at the same time, a visitor can get another person's page. An administrator, a normal user and someone not logged in should each get only their own dashboard, even when their requests arrive together. Files under the shared storage path should be served only to a logged-in user. A failed file open should give a proper "not found" answer instead of no response. If the server cannot start, the "web settings available at …" message should not appear next to the error.

Today the request handler `a(k request)` stores the looked-up `SessionData` and the `currentUser` string in instance fields of `MosqueWebServer`. The server handles requests concurrently, so one request can overwrite these fields while another is still using them. A visitor's dashboard can then be built with the administrator's user. The fix is to make both values locals in the handler, so each request keeps its own. I'll drop the fields completely rather than lock around them, because nothing else in this class needs to keep them between requests. Because `PageTemplate.render` writes per-request state such as `formParams` into shared fields, it has to be synchronized too. `SessionManager.destroySession` also changes the shared session map, so it needs synchronizing as well. Whether the other `SessionManager` paths are already guarded still needs a look.

The `/mnt/sdcard` branch already uses `openInside` to keep paths inside that directory, but it serves files to anyone. Now that `currentUser` is a reliable local, I'll throw `FileNotFoundException` when it is null. That way a visitor without a login falls into the existing `IOException` catch. That catch only logs the error today, so `response` stays null. I'll make it return a NOT_FOUND response with a null body, which probably becomes an empty reply. Missing files and the refused case then look the same to the client.

In the constructor, the IP address and "Web Pengaturan" message sit in a `finally` block, so they show even after the "Couldn't start server" message. I'll move them into the `try` after `b()` so they appear only when startup succeeds. A test should run an admin, a level-1 user and a visitor with no cookie against `/dashboard` in parallel many times. Each must always get its own page: the admin menu only for the admin, and the login form for the visitor.